The landline recharge form builds its prepare, verify-process and confirm requests, and each one attaches its payload or logs itself through a different helper. The prepare path uses RequestBodyHelper, while verify and confirm use two separate CommonMethods logging calls. The same scattering shows up in other forms, such as the Khalti load, QR merchant and Khanepani schedule flows, which each have their own helper classes for the same job. Request payload attachment and request logging should go through one shared helper, used the same way as the other payment forms, so the request-building code is uniform and easier to maintain.

In LandlineRechargeForm the prepare method builds a JSON payload and then calls RequestBodyHelper.applyProperties to fold it into a PrepareTransactionRequest builder, which also gets the transfer code, the detect channel and promoTxnUuid. It then logs through RequestBodyHelper.logRequest. The verify method builds its request through ViewUtils4 and ChannelInfo and logs with CommonMethods.logVerifyRequest. The confirm method builds with a verifier of (false, true) and logs with CommonMethods.logConfirmRequest. Three request types go through three differently named loggers that take the same argument shape: a message, the request, the tag, and the request again. The sibling forms I am moving at the same time have the same scatter: RequestHelpers, RequestLogger and PayloadHelpers.

I am consolidating on StringConcat. Other forms already use it for withPayload, and it has the same call shapes. That makes it a rename of call targets, not a behaviour change.

The other option would be to keep a per-type logger such as logVerifyRequest and logConfirmRequest. I am not doing that, because every call passes the same four arguments, so one generic logRequest is enough. I still need to check that StringConcat.logRequest accepts VerifyProcessTransactionRequest and ConfirmTransactionRequest. It needs a common supertype or overloads, and also a PrepareTransactionRequest. I also need to check that withPayload matches applyProperties exactly, including that it builds the request. Nothing else in the request construction changes: the bank code "1901", the branch "01", the verifier flags and the credentials stay as they are.

A test should pin down that prepareTransactionRequest still carries the JSON payload, transferCode and promoTxnUuid. It should also check that the verify and confirm requests keep their codes, transaction ids, credentials and verifier. Once nothing references the old helpers, they can probably be removed, but I will confirm that before deleting them.